If the app-update download is cut off by a network or IO error, the updater stays stuck: no further download can start and the user gets no failure notice. Separately, the updater keeps the Activity it was created with in a public static field, which leaks that screen. An interrupted download should report failure and allow a retry, and the updater should not hold the Activity beyond its lifetime.

Right now UpdateManager_breakpoint stores the constructor's Context in a public static mContext. The only static user is setApk_loadingIsFalse, which writes "apk_loading" = "false" through SharedPreferencesUtils. Because the field is static, the last Activity that built an updater stays reachable after it is destroyed. I will make mContext a private instance field. I will also add a private static appContext, set from context.getApplicationContext() in the constructor, for the static method to use. That keeps the static API callable without keeping any Activity alive. One edge case still needs a look: setApk_loadingIsFalse called before any updater is constructed would pass a null context. Any outside callers of the public mContext also need checking, since they will no longer compile.

In the download loop, an IOException is only printed and then the dialog is dismissed. apk_loading is never reset, so the updater still thinks a download is running. I will send ERROR through mHandler in that catch. I am assuming the existing ERROR handling resets the loading state and shows the failure message; I should confirm that in handleMessage. A test should interrupt a download mid-stream. It should then check that the failure is reported and that a new download can start.